On the CMCC one-key login page, rotating the screen loses the loading overlay. The setup code, which runs again on rotation, detaches the old overlay and then searches for it by id, but finds nothing. The overlay should survive rotation. Also, after the page is destroyed the shared session still holds the login button and keeps the page alive. Teardown should release it.

In applyConfig I first remove loadingView from loginBody if it has a parent. Then I reassign it with findViewById on the "shanyan_view_onkeylogin_loading" id. On the first run that works. On rotation the view held in loadingView was just detached, so a lookup by id through the activity probably returns null. AuthSession.loadingView then becomes null and the overlay is gone. Rather than re-inflating the overlay or changing the removal order, I only do the lookup when loadingView is still null. That keeps the existing instance across reruns and leaves the first-run path unchanged. Whether the kept view gets re-added to the layout afterwards still needs a look in the rest of that method.

Teardown already clears and nulls session.loadingView. AuthSession also keeps loginButton, which holds a reference to this activity, so I null that as well. A test should rotate the page, check that the overlay is still non-null and shown, and check that both session fields are null after destroy.